The menu toggle listeners for night mode, image loading and optimization name their preference editor `localEditor`. That name says nothing useful and is inconsistent with clear naming elsewhere. It should get a plain, descriptive name so the handlers read cleanly, with no change in behavior.

In `onMenuItemClick`, the night mode listener gets the "htmlshow" preferences and opens an editor stored in `localEditor`. It reads "NightMode" with a default of false, puts the inverse, and commits. It then sets the title from the old value and reloads from page 1. The "local" prefix is unclear and adds nothing, since every variable in the method is local. Renaming it to `editor` makes it match its type, `SharedPreferences.Editor`. The optimize and image listeners use the same pattern, so I rename their variable too, to keep the three consistent.

This is a pure rename. The keys, defaults, the inverse logic and the title choice stay exactly the same. That includes the night mode title being picked from the old value while the other two use the new one. The rename should not be mixed with behavior edits like switching to `apply()`. No new test is needed, but existing toggle behavior should still pass. I still need to check the remaining listeners for the same name.